The save-attachment failure path passes a raw numeric id, 2131755013, to the fragment, and the attachment test asserts the toast using the same number. Nobody can tell which message it means, and it breaks silently if resource ids are reassigned. Both places should name the "Unable to save attachment" string.

The run method of MessageViewFragment$3 checks $change and, when no hook is installed, calls MessageViewFragment.access$200(this.this$0, 2131755013). The comment above that call only warns that the constant is passed as-is. The class javadoc just says "a fixed int", so nothing records what the message is. The number is probably a generated id for the "Unable to save attachment" string. I'll switch to R.string.unable_to_save_attachment, which needs an import of com.dordalor.mail.R. That makes the intent readable and follows any renumbering of resources. The hooked branch through _access$dispatch stays untouched.

AttachmentTest.emptyPathSaysTheAttachmentCouldNotBeSaved also calls getString(2131755013), so it needs the same reference. Otherwise the test and the code could drift apart without anyone noticing. The test should still check that tapping save with an empty path shows that string as the latest toast and that /report.txt is not created.